The battery-optimization dialog listener still reaches into the fragment through opaque members: an unclear host field, a static helper to launch the intent, and an unnamed accessor for the toast context. Other screens now use the standard AndroidX Fragment API, so this listener should too. It should behave the same: open the system battery settings list, hide the card, show the toast, and fail clearly when detached.

Today onClick holds the fragment as o_2 and reads its host from the field E. When the host is non-null it starts the settings intent through a static helper, passing the host's n member as the context. It then hides the layout with setVisibility(8) and shows R.string.batteryz via a toast whose context comes from b0(). When the host is null it throws IllegalStateException saying the fragment is not attached to an Activity. These members have no clear meaning, and the neighbouring fragments are moving to Fragment, onCreateView, requireActivity and requireContext. Leaving this listener on the old types would probably break once those types go.

I'll type the field as Fragment, and I still need to check that its declaration and the PlayerFragment code that constructs the listener agree with that. I'll take the host from getHost() and keep my own null check, so the existing exception message stays unchanged. I'll launch with fragment.startActivity(intent) rather than keep the static helper. For the toast I'll use requireActivity(), which is safe only inside the non-null branch. A test should pin down the detached case, which throws without hiding the card, and the attached case, which starts an intent with action IGNORE_BATTERY_OPTIMIZATION_SETTINGS and no data Uri, sets the layout to GONE, and shows the toast.